In ComposeRepository's message initialisation, the local holding the message read from storage is named emptyMessageFromStorage. This is misleading, because it holds any stored message, not an empty one. Rename it so readers don't misread the skip-the-database logic.

The method builds a Maybe from messageStorage.value!![messageId]. When that lookup yields a message, the chain completes without touching the database, which the comment above it says as well. Otherwise switchIfEmpty falls back to messageFromDB, which loads via dbHandler.getMessage or uses a default and wraps the result in LegacyMessageModel. The name emptyMessageFromStorage suggests the value is an empty message, or that this branch handles the empty case. It is actually the path for an existing message. Someone reading the return chain could easily swap the two meanings.

I'm renaming it to messageFromStorage, which matches messageFromDB next to it. The variable is local, so only its declaration and its one use in the return expression change. Behaviour stays exactly the same: the same callable, the same switchIfEmpty fallback, the same ignoreElement. No new test is needed, since behaviour of the storage-hit and storage-miss paths is unchanged.